Activities save and restore their instance state through a helper class named only `BI`, which says nothing about its purpose. Some activities call `restoreInstanceState`/`saveInstanceState` on it and others call `restore`/`save`. Every activity should use one clearly named helper with one consistent pair of method names, so the state-handling code reads plainly.

Right now this list activity's `restoreState` delegates to `BI.restoreInstanceState(this, savedInstanceState)`, and its `onSaveInstanceState` calls `super` and then `BI.saveInstanceState(this, outState)`. The behaviour is fine. The problem is the opaque class name. Other activities such as `MyPatientListActivity`, `PatientBedMainActivity` and `QuestionJcdDetailMainActivity` call `BI.restore`/`BI.save` instead, so there are two names for the same job. I'm renaming the helper to `InstanceStateHelper` and settling on the longer `restoreInstanceState`/`saveInstanceState` names everywhere. I'm keeping a single static helper rather than giving each activity its own bundle code, so the delegation stays in one place.

In this file the only changes are the import and the two call sites. The `super.onSaveInstanceState` ordering stays as it is. The other activities, and probably some not listed, need the same update. Any leftover `BI` reference, including the short `restore`/`save` forms, will fail to compile, and that is the main check. A rotation test on one activity should confirm that injected fields still survive a save and restore.